Tapping a native ad fails in two places. The ad-request action tries to launch a screen that cannot actually be opened. Opening the market page from the application context crashes because no new task is requested. Both taps should open the intended screen reliably.

When `matches` holds, the ad-request path builds an explicit intent aimed at `NativeAdAction.class`. The class header reads `public final class NativeAdAction` with no superclass, so it is not an Activity and `startActivity` cannot resolve it. The intent already carries an action string from `decodedStrings[3]`. My plan is to resolve by that action instead and pin it to our own package with `setPackage(context.getPackageName())`. That keeps the intent from reaching other apps. The existing 335544320 flags and the extra from `decodedStrings[4]` stay as they are. Probably the manifest needs an activity with an intent filter for that action, and that still needs a look.

`openMarket` calls `startActivity` through `getApplicationContext()` without FLAG_ACTIVITY_NEW_TASK. A non-Activity context rejects that, so I add 0x10000000. The empty-request guard stays. Tests should check that the request intent has the right action, package, flags and extra, and that the market intent has the new-task flag set.